The community list has three problems. When a "communityChange" event arrives, the list reloads at whatever page it had reached rather than starting over from the first page. The check that decides whether more pages exist does not count the records the first page actually returned. The new-post button on the list does nothing when tapped. Users should see a fresh list after changes, get correct paging, and be able to start a new post from the list.

Right now `onMessageEvent` handles "communityChange" by calling `loadCommunity()` directly, and the comment there admits it reuses the current page number. After a change, a user who has scrolled deep sees page N reloaded in place of a fresh list. The refresh listener already calls `resetAndReload()`, so I'll route the event through that too rather than patching page state by hand in a second place. The first-page callback sets `hasMore = false` when `data.size < pageSize`. `data.size` is probably the response's echoed page size, not the number of records that came back, so the check rarely fires. Comparing `data.records.size` matches what the comment says is intended.

The new-post button in this layout has no click handler. I'll wire `R.id.button_new_post` to `MainActivity.createPost()`, which picks media from the gallery and then opens the create-post screen. I'll use a safe cast so a different host activity is simply a no-op. A test should check three things: a "communityChange" after scrolling requests page 1, a short first page stops any page-2 request, and tapping the button reaches `createPost`.